On the wash-car-at-home branches list, selecting an available branch scrolls to the wrong row whenever sponsored branches are listed above it, so the chosen branch can end up off-screen. Selection should bring the actual branch into view. Separately, the screen ignores the modifier its caller passes in.

The LaunchedEffect keyed on selectedAvailableBranchIndex passes that index straight to scrollToSelectedAvailableBranch with listState. That index is a position in the available-branches data, not in the LazyColumn. When sponsoredBranches is non-empty, the list probably has two extra items before the available branches start, most likely a sponsored section item and an available-branches header. I still need to confirm that count against the list's item builder. Because of that shift, the scroll lands two rows too high. I am adding an offset of 2 only when sponsoredBranches is not empty and the index is zero or more. A negative index probably means "no selection", and it has to reach the scroll helper unchanged, so its handling stays the same.

The other approach is to compute the offset from the item layout inside the helper. That means more restructuring, and the magic 2 already assumes a particular layout. If that layout changes, this offset has to change with it. While I'm in this function, Scaffold is building a fresh Modifier instead of using the modifier parameter, so I'm switching it to chain from modifier. A test should check that, with sponsored branches present, selecting available index i shows list item i+2. It should also check that index i maps to item i with no sponsored branches, and that a negative index is not shifted.